Several full-screen bottom sheet dialogs, the schedule-message dialog among them, are built on a separate in-house expandable bottom sheet wrapper rather than the stock Material bottom sheet dialog. They should all use the standard Material dialog, so that one bottom sheet implementation backs these screens. Each sheet must still open fully expanded, with its peek height set to the full display height.

Right now ScheduleMessageDialog.onCreateDialog builds an ExpandableBottomSheetDialog with the fragment's theme. It then calls behavior().setState(3) and sets the peek height to the system display height in pixels. The same wrapper is used by many sibling sheets: share snippet, edit snippet, create task, call label filters, AI suggestions, edit scheduled message, and the condition and timezone pickers. So I am switching all of them together rather than leaving this one on the wrapper. Material's BottomSheetDialog already exposes behavior as a Kotlin property, which covers everything these sheets need from the wrapper.

In this file the change is to import BottomSheetDialog, drop the wrapper import, and switch the behavior() calls to property access. The theme argument and the literal state 3, which means expanded, stay as they are. Other callers of the wrapper still need a look before it can go. A check should confirm that the dialog opens expanded and that its peek height equals the display height.